When a ride is under way, the app shows nothing outside its own screen. A running order should keep an ongoing notification up, saying the passenger is in the car, and the notification should go away once the order leaves that state. On Android 14 and later this must not be attempted unless fine location is granted.

CurrentOrderCollector.emit refreshes the order data on MainHostFragment when the value is an Order, and then updates the address card. It never touches TelsaNixAppForegroundService, so a running order does not start or stop it. I'll hook in at emit because every current-order value passes through there, whether it is an Order, null, or something else. When the status is OrderStatus.RUNNING, I start the service with ContextCompat.startForegroundService and pass KEY_NOTIFICATION_TEXT taken from the localized "current-orders"/"inTheCar" text. Any other status, and a missing order, goes to stopService.

On SDK 34 and above the service should only start with ACCESS_FINE_LOCATION, so without that permission I skip the start altogether instead of letting it throw. If host.context is null, I return early. A test should check that a RUNNING order starts the service with that extra and that a cancelled or finished order stops it. I still need to check the service's own handling of the extra.